The rotation plus and minus buttons in the scouting settings screen convert the rotation seek bar's max and min with toFloat() before comparing them to progressFloat. These bounds probably already come back as floats, so the conversions add noise. The one-degree stepping and its limits must behave exactly as before.

Right now the plus button adds one to rotationSeekBar.progressFloat only when the result stays at or below max, and the minus button subtracts one only when the result stays at or above min. Both compare against max.toFloat() and min.toFloat(). The project's seek bar most likely exposes its bounds as floats now, probably after a dependency or API change elsewhere. If so, toFloat() on a Float is a redundant conversion that the compiler or lint will flag. I'll compare progressFloat with max and min directly. I still need to confirm their actual type on the seek bar class before relying on that.

Keeping the inclusive bounds matters. A value that lands exactly on max or min must still be accepted, so the <= and >= comparisons stay as they are, and so do the setProgress calls. A test should pin down the boundaries: pressing plus at max minus one reaches max, pressing plus at max does nothing, and minus mirrors this at min. It should also cover a fractional progress near a bound.